The app.flow2 TaskRunner no longer builds. Several of its `invoke()` branches name types and members that exist nowhere in the project, including DownloadProgressState, Balance.amount(), PrintJobRecord, IppRequest.progressState, PrintCheck and PrintJob.perform(). Some other calls point at old names. I want TaskRunner compiling against what really exists, with the branches that cannot be resolved kept somewhere they can be recovered later.

Today `invoke()` switches on `kind` and casts `target` unchecked. The branches for kinds 0, 7, 8, 16, 17, 25 and 28, plus the `else` that runs `target` as a PrintJob, depend on types that don't resolve. Their imports fail too: download, storage, printjobs, ipp, printer, compose.logLine, app.models.PrintOptions and app.print.jobs.PrintJobProcessor. Other references are stale rather than missing. LogDatabase and LogCategory now resolve from app.logdb and app.logexport, the logger call becomes `logWarn`, PrintViewModel uses `setQuery`, and kind 15 can use the standard `coerceIn(0f, 1f)` instead of `coerceInFloat`. That keeps the clamp where 1.4 becomes 1.

I won't invent stub classes to satisfy the dead branches, because that would fake behaviour nobody has specified. Instead I move those branches verbatim next to TaskRunner, with a note naming the missing types and the imports they need. That parked block is bare `when` arms outside any function, so I need to confirm the place it lands isn't compiled as-is. Dropping the `else` changes what an unknown `kind` does. The KDoc sentence promising PrintJob execution has to go, and the new fallback still needs a look. SwitchFunction changes alongside: it drops `G_2`/`WaitThenInvoke` for a `runBlocking` call on ProgressReporter and uses DocumentSelectionViewModel2. Tests should pin kinds 2, 12, 15, 19, 24, 26 and 27, including the plain-preferences fallback when encrypted prefs fail.